The doctor's prescription screens have no journey tests: the issued-prescription list with its status tabs and the void and "no supplement needed" actions, the prescription detail, choosing a template inside a consultation, the split prescription groups, and the drug keyword search. They need coverage because a real bug hides here. A prescription that failed the drugstore's audit never offers the "no supplement needed" action, since only pharmacist-audit failures count as not yet handled. Both audit failures should offer it, and each of these journeys should be pinned by a test against the fake backend.

The journey tests already cover writing a prescription in a consultation, with templates, drug search by common name and disease search. They do not reach the screens a doctor uses after issuing one. Those are PrescriptionListActivity with its tabs, PrescriptionDetailActivity, PrescriptionGroupActivity for a prescription split in several, ChoosePrescriptionTemplateActivity opened from a consultation, and SearchDrugActivity when the host passes a "drug_name". I want one test per journey, driven through the real views and checked against the fake backend's stored JSON, as the existing tests do.

While planning the list test I looked at PrescriptionEntity.isNoOperation. It compares the status enum to PHARMACISTS_AUDIT_FAIL twice, so DRUGSTORE_AUDIT_FAIL never counts, even when the supplement status is NO_OPERATION. The second comparison is clearly meant to be DRUGSTORE_AUDIT_FAIL. The list adapter probably uses this check to decide whether btnNoNeedPrescription is visible, so a drugstore-failed row would hide the button. I fix the condition in the entity rather than special-casing the adapter. The entity is where "not yet handled" is defined, and other callers probably rely on it too.

The tests need issued prescriptions that already exist, so I write a seeding helper in the test class. It builds a prescription owned by the doctor, tied to a consultation and its patient, with a given status and status name, supplement status NO_OPERATION, one disease (I10 原发性高血压) and one prescribed drug (拜新同). It stores the record in data.prescriptions. Rows in the list can be reordered by the server, so finding a row by the entity id in the adapter's data is more robust than finding it by position. A small recursive finder for the template RecyclerView by its adapter type avoids tying the test to a view id on the choose screen.

For the list, I seed one prescription in each of three states: pharmacist-pending, drugstore-failed and drugstore-passed. I wait for all three, then switch to tab 1 (待审核) and expect only the pending one. Voiding it through the confirm dialog should empty that tab and set its stored status to INVALID. Back on tab 0, the drugstore-failed row must show btnNoNeedPrescription, and confirming it must set supplementStatus to NEEDLESS_SUPPLEMENT. That assertion is what pins the isNoOperation fix. For the detail, clicking the row should follow to the detail screen, which shows the drug, patient and disease. Voiding from tvVoidPrescription should store INVALID and show 已作废.

For choosing a template, I pass the patient as a PatientEntity and the consultation id as a string, then press tvUse on the first template and confirm. The screen should finish with RESULT_OK, and exactly one prescription should exist for the doctor, tied to that consultation and in CHECK_PENDING. For groups, I give two prescriptions different drugs so each row proves it shows its own group. Voiding the second must leave the first at CHECK_PENDING and update the adapter entry's status to INVALID, not just the backend.

For keyword search, the initial "drug_name" of 硝苯 must list 拜新同. Typing 二甲 into etSearch must re-query and show 格华止. Pressing tvPrescribe must start AdjustDrugUsageActivity with a "drug" extra whose id is the metformin record's. Everything loads asynchronously, so each loading step waits with AppTest.idleUntil on its outcome rather than a single idle.